The list and card fragments branch on request status by comparing against bare integers 1 and 2. A reader has to guess which number means a first load and which means a follow-up page, and the two fragments could drift apart from each other or from the view model. The status checks should read by name and share one definition, with no change in behaviour.

In VLListViewFragment, the result handler calls updateRefreshLogicStatus for any status other than 1. When the status is 1, it hides the loading view and wipes the cached cards before branching on the error type. It takes the dedup-and-append path only when the status is 2 and errorType is 0. VLCardViewFragment separately checks for 2, both to merge a follow-up page and to decide whether showShortToasting shows a toast. The comments explain what 1 and 2 mean, but the code does not, so that meaning is only a convention repeated at each call site.

I'll compare against named values, FIRST_REQUEST for 1 and NEXT_REQUEST for 2, kept next to the view models in a VLRequestStatus type. Turning the status into an enum would change what getRequestStatus returns. That could reach the view model and any JS bridge code, which I still need to check, so I'll keep plain int constants and leave every comparison with the same meaning. Both fragments need the import. Whatever sets the status, probably in the view model, should use the same constants, so I'll look there too. The comments that say "status 1" and "status 2" can stay as they are for now. A test should confirm that a status 1 result still clears cards without calling updateRefreshLogicStatus first, and that only a status 2 result with no error appends cards.